Taking a long snapshot of a list crashes the app when an item at the current position has no view yet. The snapshot should fail cleanly and report no result to the caller, with no crash and no leftover bitmaps held in memory.

Right now `captureItems` calls `layout.findViewByPosition(position)!!`, and the comment already admits it throws if the item at that position has no view yet. That can easily happen when the layout hasn't laid out or scrolled to that item. The fix is to treat a null view as the end of the capture. I recycle every bitmap captured so far, clear the list and invoke the callback with the now-empty list. That way the outer flow gets control back when a view is missing. I don't mirror the zero-size branch, which ends silently and never calls the callback. Doing that would leave the caller waiting forever, and its callback is the one that scrolls back to 0.

In the outer completion block, after `layout.scrollToPosition(0)`, an empty `bitmaps` list now means the capture failed. I call `callBack(null)` and return before measuring or stitching, so no zero-height image gets built. Scrolling back to 0 still happens first. A null view on the very first item also lands on the same empty-list path. Tests should check that a position with no view gives `callBack(null)` with no exception, and that bitmaps captured before the failure end up recycled.